The event handlers in CobuddyFragment, MessageFragment and the two cobuddy chat fragments compare MessageEvent codes against bare integers such as 55, 60, 84, 85, 86, 96, 101, 102 and 62. These numbers do not say what they mean. Anyone adding a poster or subscriber has to work out which number to use, and a typo or a reused value fails silently. I want every subscriber to refer to each event code by a descriptive name from one shared place, so the meaning is obvious at the call site. Every handler's behaviour must stay exactly as it is.

Today CobuddyFragment.onMessageEvent is an if/else chain on messageEvent.getCode() against literals. Code 55 reloads records through presenter.getCobuddyRecord() behind a null check. Code 60 makes the top card's self red point visible. Code 84 unboxes an Integer payload into showFriendMessageNum. Codes 85, 86 and 96 each show bud_newrefreshLayout, hide bud_bottom_text and reload. Code 101 calls updateBearGuy and code 102 calls presenter.updateFriendNum. MessageFragment reacts to 85 and 96, and both chat fragments treat 62 as a JSON array of uids. The comments explain the numbers, but the numbers themselves carry no meaning, and the same value is repeated in files that must agree.

The eventbus utilities package, com.lorrizo.buddy.uiLayer.core.utils.eventbus, is the natural home for named codes. I'll use constants on EventbusUtils: REFILL_COBUDDY_MESSAGE_DATA, SHOW_PROFILE_REDPOINT, SHOW_FRIEND_NUM, RELOAD_COBUDDY, CREATE_COBUDDY_SUCCESS, UPDATE_BEARGUY, RELOAD_MESSAGE, UPDATE_FRIEND_NUM and GET_UIDS. I considered an enum or a sealed type, but MessageEvent carries an int code, and the Kotlin `when` branches compare against that int. So plain static final ints, or const vals if EventbusUtils is Kotlin, keep the chat fragments' `when` comparing ints and leave MessageEvent alone. Each constant's value must equal the literal it replaces. Otherwise events from posters I have not yet converted would stop matching.

This is a pure rename. Branch order, the null check only on the 55 path, the unchecked cast on 84, and the recordId guard in MessageFragment's 85 branch all stay the same. That includes the existing sharp edges, such as the 84 unboxing throwing on a null payload, which I'm not addressing here. I'll leave the comments that cite raw numbers, since they still describe the mapping. Each file also needs the EventbusUtils import. The posting sides probably still use literals and need a look. Converting them to the same names is the real payoff, but the values match either way.

A test should pin each constant to its old numeric value, for example that RELOAD_MESSAGE equals 85 and GET_UIDS equals 62. It should also post each code through the bus and check that the same handler branch fires as before. The fact that 85, 86 and 96 trigger the identical reload in CobuddyFragment is worth asserting, so that nobody merges them by mistake later.